The home module's network layer returns its results as an `ab2` stream type from a package called `unnamed`. It is unclear what that type is. Callers can't rely on the usual reactive operators or documentation, and it doesn't line up with the rest of the project's reactive code. The home data source, its repository and the user data source should return standard RxJava `Observable` streams wrapping the same `TimeBasicResponse` payloads. Parameters, argument order and behaviour should stay exactly the same, so existing callers only see the clearer return type.

Today `HomeHttpDataSourceImpl` is a thin singleton that forwards every call unchanged to `apiService`. Every method is declared to return `ab2<TimeBasicResponse<...>>`, or a raw `ab2<TimeBasicResponse>` where there is no typed payload. The only import backing that type is `unnamed.ab2`, and the name tells a reader nothing about what the stream is. The class adds no logic of its own: no caching, no transformation. So the return type is the whole of what it contributes to its callers' understanding, and here that type is opaque.

The real need is for this layer to speak in the project's ordinary reactive type. The `io.reactivex` package means RxJava 2, so `io.reactivex.Observable` is the target. The `HomeHttpDataSource` interface already describes its methods as streams where nothing is sent until the caller uses them. That matches cold Observable semantics, so the documented contract does not change, only the name of the type. I will update that doc comment to say Observable rather than ab2. The same goes for the "Results are ab2 streams as returned by Retrofit" note in `UserHttpDataSource`.

The code offers another route: keep `ab2` at the service level and convert at this forwarding layer. That would turn every one-line pass-through into a wrapping step for no gain, and it would leave the unclear type alive underneath. Changing the declared type straight through is simpler. Every method keeps the shape `return apiService.x(...)`, and the class stays a pure forwarder.

This cannot be done in one file. `HomeHttpDataSource` has to declare `Observable` or the `@Override` methods will not match. `HomeRepository`, which implements the same interface and delegates to `mHttpDataSource`, has to follow. `UserHttpDataSource`, its implementation and the consumers of both need the same treatment. The `HomeApiService` methods probably also declare `ab2` today. They must return `Observable` or these `return` statements will not compile. I also need to check that the Retrofit instance has an RxJava 2 call adapter registered, since that is what makes Retrofit produce Observables. Callers that subscribe to these streams (view models, presenters) probably use `ab2`-typed variables or helpers and need a look too.

A few edge cases need care. The raw `TimeBasicResponse` returns stay raw, so methods such as `postHide`, `like` and `delete` become `Observable<TimeBasicResponse>` with the same unchecked generics as before. Boxed parameters keep accepting null: `sort_type` in `getPostList`, `post_id` and `type` in `strongRecommend`, all five arguments of `report`. The nested generic in `hotList` becomes `Observable<TimeBasicResponse<List<PostListBean>>>`, and the closing brackets have to be right. Several methods keep their unusual argument orders and types: `viewCount` takes `game_id` before `post_id`, `getPostCommentList` takes an int `post_id`, and `createReply` takes a long `flag`. None of that should move while the return types are being edited.

The main check is that the project compiles with no remaining reference to `unnamed.ab2`. Beyond that, a useful test mocks `HomeApiService` and confirms a few things for a sample of methods. Each data-source method should return the very `Observable` instance the service returns. Arguments should arrive in the same order, especially the same-typed neighbours in `like`, `gameSignIn` and `blockOther`. Null boxed arguments should pass through untouched. A test that subscribes to one returned stream would also confirm that nothing is sent until subscription.